The tab save-and-restore job needs test coverage for private browsing. A private (incognito) window should start without the normal window's saved tabs. It should also never write its own tabs to the saved set, so a later normal window gets back only the normal tabs. Without a test, private browsing could leak or lose tabs with nothing to catch it. The class comment should also list this case.

The test class covers A4: tabs are saved when the activity stops and restored when it starts, and stale tabs go to the reading list. It also covers B2 and B5. Nothing checks how a private window behaves. A private window should be isolated both ways. It must not pick up the tabs the normal window saved, and its own tabs must not be saved, or they would come back in the next normal session. I am only adding a test and updating the class doc to mention M1. I am not changing the save or restore code, so whether it already respects private mode is exactly what this test will show.

The test goes through the real activity lifecycle rather than calling the save/restore helpers directly, because the behaviour depends on what runs on stop and on start. It adds a tab in the normal window, then stops and settles. It starts a FreeIncognitoActivity and asserts that findTabIndexByUrl returns -1 for the saved URL. Next it adds a private tab, stops and settles. Finally it builds a fresh FreeNormalActivity and asserts that the saved URL is present and the private URL is absent. Calling settle() after each stop and start matters, because saving and restoring probably complete off the main path.